The ChatBar recording-animation action, like the other small two-kind callback actions, is typed against the cryptic a1.n.c.k, a1.n.b.a and a1.h types. Its invoke() also returns a bare Object. It should use the standard Kotlin lambda, Function0 and Unit types so it reads clearly and interoperates with ordinary Kotlin callers.

Today ChatBarRecordingAnimationAction extends a1.n.c.k, implements a1.n.b.a<a1.h>, and returns a1.h.a from invoke(). It switches on kind. Kind 0 acts on the owning ChatBar when recording is set and ends by calling updateTimeText. Kind 1 acts when swiping is set and ends by calling animateMic. Any other kind reaches throw null. What these single-letter types mean is unclear from the class itself, and the Object return type tells a caller nothing. I am moving it to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>. invoke() will then return kotlin.Unit with kotlin.Unit.INSTANCE.

The same rewrite is going into the sibling actions, such as StoragePermissionRequestAction and ResultDeliveryAction, so this one should match them rather than get a separate wrapper. The branch bodies, the recording and swiping guards, and the throw for unknown kinds all stay as they are. Only the types and the return value change. Callers that hold this as a0-style functions probably need a check for the new interface. A test should confirm that each kind returns Unit.INSTANCE, that the guards still gate updateTimeText and animateMic, and that an unknown kind still throws.